The report builder reads question numbers from the integer list through an accessor named get2, which is unclear and out of step with how list element access is normally written. The report code should use the list's ordinary indexed accessor, so it reads clearly and stays consistent with the rest of the project.

In the report-building loop, ReportDataBuilder walks each element's IntList2 of question numbers and reads each one with get2(j). On the report type 3 path it also reads get2(j + 1) to pair the first two numbers. The name get2 is unclear and does not say anything more than a plain indexed get would. The IntList2 accessor is probably being renamed to get in another file, so these call sites need to follow, along with the comment that warns get2(1) reads past the end when an element holds fewer than two numbers.

I am only switching the name, not the access pattern. The j + 1 read keeps its existing precondition: the element must hold at least two numbers. Other callers of get2 elsewhere in the project still need a look. A test should confirm that type 3 reports still pair the first two question numbers and that ordinary reports list every question in order.